Settings icons sent in the bulk text response are saved wrongly when one file's Base64 data spans several lines. Today each line is decoded and saved on its own under the same path, so a multi-line icon ends up broken or truncated, and progress is reported once per line rather than once per file. Each file's data lines should be joined and saved as one complete icon, with one progress report per file.

Today DownloadSettingsIconsPlugin reads the response line by line. A URL line picks relativeUrl from absoluteToRelativeUrlResourceMap, and a line of dashes clears it. Every other line, if relativeUrl is valid, is Base64-decoded and passed straight to saveData, with onDownloadSettingsIconsProgress fired each time. So a file whose Base64 is wrapped over many lines is written once per line under the same path, and each call gets only a fragment. Decoding a fragment on its own is also probably wrong, because a line break can fall inside a four-character group. The fix is to collect lines in a StringBuilder, then decode and save once when the dashed line ends the file. The buffer is cleared on every URL line and every dash line. After the loop I also save whatever is left, in case the stream ends without a closing dash line. An empty buffer or an unknown URL saves nothing. The progress callback then fires once per file.

The same pattern exists in DownloadSettingsImagePlugin and in PluginFilesManager, so those get the same buffering. I don't want to fix only one of them. A test should check that a file split across several lines decodes to the same bytes as a single line, that there is one saveData and one progress call per file, that a trailing file with no closing dashes is still saved, and that data under an unknown URL is skipped.